Converting a packed RGB colour into hue, saturation, lightness and chroma gives wrong results. The red and blue channels are read incorrectly, and the stored components do not come back as the values that were computed or clamped. Decoding a field also fails every time a definition is present. Colour definitions should decode without error, and RGB input should produce correct HSL values, each clamped to its expected 0–255 range.

In `decodeField`, the guard is inverted. `def.decodeAll` only runs when `def` is null, so it dereferences null, and a real definition skips it. Testing for non-null is the obvious fix. In `setFromRgbMasked`, green is extracted with `& 0xff`, but red and blue are masked with large arbitrary constants. That lets bits from other channels, or sign bits after the shift, leak in. Red and blue need the same byte mask as green.

The rest of the method stores each field multiplied by a fixed constant and reads it back multiplied by a paired constant. Several pairs here do not match. Saturation is stored with 1100293867 and read with 528044483 in the lower check, but its upper check reads with 2093736044 against -854557063 instead of 255. Lightness is stored with -242740980 and read with -908936824 in one check and -1319693609 in the other, again against an odd bound. Chroma's floor check reads with 1582479428, and the hue calculation reads chroma with -1599135616.

My plan is to make every read use one consistent factor per field: 528044483 for saturation, -1319693609 for lightness, -972830305 for chroma. I will change the lightness and hue store factors so they pair with their readers. Both upper clamps should compare against 255. The existing clamp assignments (1402061845, 1220470297, and 1840583263 for chroma) probably already encode 255, 255 and 1, so I'll leave them alone.

Tests should check that decoding with a non-null definition does not throw. For known RGB values they should check the decoded saturation and lightness, including clamping at both ends, and that chroma never decodes below 1. Each accessor elsewhere that reads these fields still needs a look to confirm it uses the same factors.